The main menu builder no longer matches the rest of the code. The menu-display call on the shared transition has been renamed, and the primary entry's action type has been renamed as well. This file must be brought in line so the project compiles and the main menu still opens with its entries.

Today MainMenuSetup fills a Vector with MenuItem entries. The first entry's action is a PrimaryMenuCommand, and the last is a GameMenu. It then hands the list to GameScreen2.transition.showMenu with the value 3. Other menu builders such as TipRotator, UpgradeMenuCommand, ListMenuCommand and MenuBuilder are moving to GameScreen2.transition.setItems with the same arguments. The primary-entry action now appears under a different type. Unless this file follows along, it refers to names that no longer exist.

I keep the fix to renames only. I construct the primary action as a ChoiceMenu and call setItems(vector, 3). I leave the order and labels of the entries alone, along with the second argument. I do not wrap the call in a showMenu shim, because the sibling files call setItems directly. Any remaining callers of the old names in files I haven't touched still need a check. A test should pin down that the menu opens and that selecting the first item runs the ChoiceMenu action.